The Facebook login code in SelectLoginFragment calls the SDK through short, unclear names such as loginResult.a and CallbackManagerImpl.a. This is hard to read and does not match the SDK's public API. The calls should use the SDK's real method names so the login flow is clear and keeps working against the library.

Right now SelectLoginFragment's onActivityResult forwards every result to mFbCallbackManager by casting it to CallbackManagerImpl and calling a(requestCode, resultCode, data). The FacebookCallback's onSuccess then passes loginResult.a to mListener.onRegisterFacebookTask, but only when getActivity() is non-null. The Javadoc also points at AccessToken.b(). None of these names say what they do. The SDK exposes them as onActivityResult, getAccessToken() and getCurrentAccessToken(), so I switch to those names. The behaviour does not change: the null-activity guard, the forwarding of every result, and the rule that only onSuccess reaches the listener all stay as they are.

I could add wrapper helpers, but that would only hide the unclear names instead of removing them. LoginFragment has the same two call sites and needs the same renames, and ResultReceiver's binder stub should move to IResultReceiver.Stub and send in the same pass. Any remaining single-letter SDK calls in the project still need a look. A test should check that a successful login hands the access token to onRegisterFacebookTask and that a detached fragment does not call the listener.